The view-model graph declares the same view models in more than one component. This component still keeps its own provider slots for DailyRank, SearchEvent, WalletMusician, Moderation, SignUp, SongRequest, GaltaNoApprove, Feedback, Follower, Following, Highlight, PaymentCardListing, ProfileSettings, BroadCast, LiveModel, ProfileGaltaNo, TransactionInvoice and Login. It also has its own factory for ProfileGaltaNoViewModel. These copies make it unclear which component really supplies each view model, and they can drift apart. Each of these view models should have exactly one owner in the graph, and this component should stop declaring or building them.

Inside ViewModelComponentImpl, this component holds a long run of public volatile Provider fields, one per view model. Among them are dailyRankViewModelProvider, searchEventViewModelProvider, walletMusicianViewModelProvider, moderationViewModelProvider, signUpViewModelProvider, songRequestViewModelProvider, galtaNoApproveViewModelProvider, feedbackViewModelProvider, followerViewModelProvider, followingViewModelProvider, highlightViewModelProvider, paymentCardListingViewModelProvider, profileSettingsViewModelProvider, broadCastViewModelProvider, liveModelProvider, profileGaltaNoViewModelProvider, transactionInvoiceViewModelProvider and loginViewModelProvider. The same set is being moved into the ViewModelComponentImpl of the AppBaseService-based component, which gains the imports and provider fields for these view models. If this component kept its copies, the graph would have two places that each claim to supply them. That duplication is the actual problem.

The one piece of real logic here is the static newProfileGaltaNoViewModel. It reads profileGaltaNoUseCase once. If the slot still holds a MemoizedSentinel, it locks on that sentinel and checks the slot again. It then builds a GetSpecialVideosUseCase from the profile repository, runs DoubleCheck.reentrantCheck, and publishes the result through the volatile write. After that it casts the slot to GetSpecialVideosUseCase. It fetches SharedStore and BaseRepository fresh on every call and returns a new ProfileGaltaNoViewModel, but all view models from one component share a single use case. Once ProfileGaltaNoViewModel belongs to the other component, this factory has no reason to exist here, and I remove it along with the fields.

I considered keeping the fields here and having them delegate to the new owner. That would still leave two declarations per view model and a hidden dependency between components, which is the confusion I want to end. Removing them outright makes the single owner obvious. The other fields stay as they are, including searchArtistViewModelProvider, mediaViewModelProvider, homeViewModelProvider, profileViewModelProvider and the rest. So does the ViewModelComponentImpl(SavedStateHandle) constructor.

The main risk is references I have not yet followed. Anything that calls newProfileGaltaNoViewModel, or reads one of these provider fields on this component, will stop compiling. I need to search the project and point each such caller at the component that now owns the view model. The profileGaltaNoUseCase field may be left with no readers, and the same may be true of repository getters used only by that factory. These still need a look to decide whether they go too. Some imports in this file may also become unused.

This is one of several parallel cleanups. The other components built on AppSingletonComponent and AppBaseService are dropping the same kinds of fields. In the AppSingletonComponent one, the switch case that builds the BroadCast-style view model goes as well, so its comment about dense case numbers from 0 to 84 and matching provider ids needs checking there. If that numbering must stay dense, those ids have to be kept consistent. Nothing in this file depends on it directly.

For tests, I want to confirm that each moved view model still resolves through the component that now owns it. That means getting an instance of each of the listed view models from the graph without a null provider or a ClassCastException. For ProfileGaltaNoViewModel in particular, a test should check that two view models built from the same component still share one GetSpecialVideosUseCase, so the memoization behaviour carries over. Finally, the project should compile with no remaining reference to the fields or the factory removed from this component.